The screen that lets people compose replies, comments, questions, explanations and answer comments reads its launch extras into a local named `e` in every setup routine. In Kotlin that single letter usually means an exception or an event, so anyone reading these routines has to stop and work out that it is the launching Intent. Please give that local a descriptive name everywhere it appears. Behaviour must stay exactly as it is: the same extras, the same defaults, and the same visibility and text choices for each page type.

The activity's onCreate and its per-type setup routines (setupExplanation, setupReply, setupComment, setupCircle, setupCommentTag, setupNewQuestion, setupAnswerComment) each declare `val e = intent` near the top and then read extras through `e`. These cover the page type and source, MODEL_TYPE, MODEL_ID, COMMENT_ID, REPLY_MSG, IMAGE_SHOW and the serializable "category". The name `e` says nothing about what it holds, and in this language it more often means a caught exception or a UI event. That makes these short routines harder to scan than they need to be.

I'll rename the local to `startIntent` in every one of these places. The name says it is the Intent that launched the screen, and unlike `intent` it does not shadow the activity property. I considered dropping the local and calling `intent.getStringExtra(...)` directly, which the property allows. But that changes each line more than a rename does. Keeping one named local per routine also keeps the "read the launch arguments here" pattern visible. A shared helper that parses all extras up front would be a bigger restructuring than this cleanup calls for, because each page type reads a different subset.

Behaviour has to stay identical, so every key, getter and default value stays as it is. setupReply still reads MODEL_ID as an Int and COMMENT_ID as a Long, both defaulting to -1, and IMAGE_SHOW defaulting to true. setupAnswerComment still reads MODEL_ID with getLongExtra, unlike the other routines that use getIntExtra. The existing comment there warns that a type mismatch silently returns the -1 default. I'm not changing that asymmetry here, only the variable name. setupNewQuestion reads REPLY_MSG after the visibility lines, and that ordering stays the same too. The comments near the renamed lines, about -1 meaning a missing id and the LinearLayout cast in setupCommentTag, don't mention `e`, so they need no edit.

The one risk with a mechanical rename is missing an occurrence or catching something unrelated. In these routines `e` is only ever a local bound to `intent`. Each routine declares its own `val`, so there is no shared state between them. If a use were missed the code would fail to compile rather than misbehave, which is a good safety net. I'll still check the rest of the file for other single-letter `e` locals, such as catch blocks or lambda parameters. Those mean something else and should be left alone.

Nothing outside this file depends on a function-local name, so no callers, layouts or other classes need changes. The extras contract with whoever launches this activity stays the same, because the key strings and EXTRA_PAGE_TYPE / EXTRA_PAGE_FROM are untouched.

For tests, the goal is to confirm nothing moved. A Robolectric or instrumented test per page type could launch the activity with a known set of extras and check the resulting state. That would cover the hint text showing REPLY_MSG, imageList being hidden when IMAGE_SHOW is false, and the new-question content edit being prefilled. A launch with MODEL_ID put as a Long should reach setupAnswerComment with that value. The same extra put as an Int should still leave modelId at -1, which pins down that the existing getter types were kept.